When a logged-in user shares to Weibo, the download link's `u` parameter carries the app's channel value instead of the user's id. Shares therefore can't be traced back to the person who made them. Logged-in shares should carry the user's id, and guest shares should keep sending "0".

In the `R.id.share_wb` case, the code sets the `CF_URLSB_WB_1` qrcode on `activity.shareInfo` and builds the share bitmap. It then appends `?b=CF_URLSB_WB_1&u=` to the share2download page. If `loggedIn` is true it adds `MyAPP.getInstance().channel`, otherwise "0". The value is right in shape but comes from the wrong field. I could keep reading `channel` and make sure it holds the user id, but the name would keep misleading readers. So I'll read MyAPP's `userId` here and keep the guest branch and the `b` value unchanged.

The same `channel` read stands in for the user id in many other places. These include the other Weibo share listeners, `PublishTagsView.setQrcode`, the WeChat link, the `user_id` query strings in the web views, the `getUserId` JavaScript calls, the community list request and the WeatherActivity empty-id check. They all need the same switch so the QR code and the link agree. I still need to check whether `channel` is used anywhere for a real channel, and whether a logged-in user can have an empty id, which would leave `u=` blank. A test should pin two cases: logged in gives `u=<user id>`, and logged out gives `u=0`.